Several UI components load named icons and images through an unclearly named helper imported from an ML Kit face-vision internal package. This is the wrong dependency for image loading. Icons should load through the project's on-demand resources image loader, with the same names and the same target views as now.

The delete-account dialog reads ARG_ICON from its arguments. When that value is present, it passes it with binding.deleteIcon to D4.c. When it is absent, the layout's own icon stays. D4 comes from com.google.android.gms.internal.mlkit_vision_face. It is an internal class of a vision library, and its name says nothing about what it does. Relying on it for image loading is fragile and misleading. The project already has an on-demand resources loader, ImageLoaderProvider, which takes a resource name and a target view. I'll call ImageLoaderProvider.create().withName(it).into(binding.deleteIcon) and keep the let guard, so the absent-argument case still leaves the layout icon alone.

The same D4 import and call appear in many other adapters and views: RowPillView, the account adapters and the debin adapters. Each gets the same one-line swap, so no D4 usage is left behind. Two spots need a later look. ConfirmAccountItemsAdapter's ImageType.URL branch now passes a value to withName, and I should check whether URLs are meant to go through name-based loading. One file also carries another odd internal import, com.google.firebase.perf.config.u. A test should check that, with ARG_ICON set, the named icon is requested for deleteIcon, and that without it no load happens.